ChangePasswordActivity keeps redundant local aliases for itself in initMandatory and initListener, and an import exists only to type one of them. The noise makes setup harder to read. The activity should pass itself directly, and behaviour should stay exactly the same.

Right now initMandatory declares `activity` typed as Context just to hand `this@ChangePasswordActivity` to SessionManager, NetworkManager, LoadingDialog and MessageToast. initListener declares a second `activity` only so the back button's click listener can call `activity.finish()`. Inside a Kotlin lambda with no receiver, a bare `finish()` already resolves to the activity. So both aliases add nothing, and once they go, the `android.content.Context` import is unused. I'm doing the same kind of cleanup in other screens, such as the `ctx` alias in StudyProgressActivity, so the style stays consistent.

I pass `this` directly rather than keeping one shared alias, because there's no ambiguity about what `this` means at either site. The order of construction doesn't change. The comment about building NetworkManager with getChangePasswordListener() before loadingDialog and messageToast are assigned still holds, and so does setContentView coming last. Nothing should change at runtime. A quick check that the back button still closes the screen and that a password submission still shows the loading dialog and toast is enough.